The Todd classes in the mod's todd package carry long import blocks, most of them for types used once or twice. Their Italian doc comments are also wordier than they need to be. ToddFangEntity, ToddExecution, ToddDebug and ToddHeyTodd should be brought to one leaner style: each keeps only a few imports, and the comments say the same thing in fewer words. None of this may change how Todd behaves. Stalking, revealing, greeting, death handling and mark lookup must all work exactly as they do now. The package should also gain tests that run the mod on a server with a player, so a cleanup like this can be checked.

ToddFangEntity imports about a dozen types, and several appear only once or twice: UUID, MinecraftServer, DamageSource, EntityType, AttributeSupplier, FloatGoal, LookAtPlayerGoal, Player and Level. Some show up in one signature, some in one goal registration in m_8099_, and MinecraftServer appears only as a local in markPlayer. ServerPlayer, PathfinderMob and Attributes are used repeatedly and carry the class. Per-use qualification also shows up in ToddExecution, ToddDebug and ToddHeyTodd, so I'm applying the same approach to this class.

My plan is to keep imports only for ServerPlayer, PathfinderMob and Attributes. Every other type gets its fully qualified name where it is used. That covers the constructor's EntityType and Level parameters, the return type of createAttributes (net.minecraft.world.entity.ai.attributes.AttributeSupplier.Builder, written with the nested type), the FloatGoal and LookAtPlayerGoal construction together with Player.class, the DamageSource parameter of m_6667_, the MinecraftServer local in markPlayer, and java.util.UUID on both the mark field and getMarkUuid.

I could instead keep the imports and only reword the comments. That would leave the class out of line with the other files, which move to the same qualified style. A wildcard import would shorten the header but would hide which types the class really depends on. Qualifying at the point of use keeps every dependency explicit.

A few details need care. Writing names out by hand makes typos easy, so each qualified name has to resolve to exactly the type the import pointed to. Overloads of the m_ methods must not change: m_6667_ has to keep overriding with the DamageSource parameter, and the @Override annotations will catch any mismatch. Nested types such as AttributeSupplier.Builder need the outer class in the path. The Italian comments on reveal and armCampGreeting get shorter, but they must still say the same thing. Todd stays visible for the given ticks and leaves unless hunting. The camp greeting triggers within 6 blocks. I'm removing the class-level comment because the State enum already names STALK, AMBUSH and HUNT.

Nothing outside the changed files should need edits, since no public signature changes type. getMarkUuid still returns a UUID, and ToddDebug still formats it as before. The other three classes get the same treatment. ToddExecution keeps the 60-tick pin and the slowness effect. ToddHeyTodd keeps the 100-tick delay and its Forge subscriber annotations, now written as qualified names, which must still be picked up.

Because this is meant to change no behaviour, tests have to catch any drift. The new suite starts a server for each test, loads the mod, posts the command-registration and server-started events, and places one player at 0 64 0. It should check that spawnTodd produces a Todd whose state, mark and suspicion match the player's data. It should check that reveal makes the entity visible and that it leaves once revealTicks run out, unless it is hunting. It should check the death handler, which derives the day from game time divided by 24000. It should also check that a pinned player dies after the pin countdown, and that "hey todd" from a player who has met Todd brings Todd after the delay.